The wait/release helpers in ThreadGate can lose a wake-up. If a release comes in just as a thread enters one of the pause or wait methods, the notify can fire before that thread is actually waiting. The waiter then sleeps its full timeout, and pauseI, which has no timeout, hangs forever. The boolean-returning waits such as waitB and waitK also report a timeout even though a release happened. A release that arrives at any moment after the waiter has announced itself should always wake it. This matters because test and game threads stall or misreport.

Each pause or wait method in ThreadGate sets its waiting flag (waitingA, waitingB, waitingJ and so on) before entering synchronized(lock), and only then calls lock.wait, with a 2000, 500, 3000 or 7000 ms timeout, or none at all in pauseI. The matching release method checks the flag, probably through a plain unsynchronized if, then takes the lock and calls notifyAll, and clears the flag after leaving the synchronized block. The flags are ordinary static booleans.

That ordering leaves a gap. The waiter publishes "I am waiting" while it does not yet hold the lock. A releaser can see the flag set, take the lock, notify nobody, and clear the flag, all before the waiter reaches lock.wait. The waiter then blocks for its whole timeout, and pauseI blocks forever. There is a second form of the race. Because the flag is cleared outside the lock, a releaser that has already notified can overwrite a fresh true set by the next waiter, and the following release is skipped. On top of both, the release check reads a non-volatile field without holding the lock, so it may not see the waiter's write at all.

My fix is to move the set of each flag inside the synchronized block, just before wait, and to move the clear into the same block as notifyAll. While the waiter sets the flag it holds the lock, and it keeps holding it until wait releases it. So any releaser that observes true and then takes the lock must be running after the waiter is parked in wait. The notify cannot be lost, and the clear cannot interleave with a new waiter's set. I also make the flags used by these pairs volatile, so the unlocked fast-path check in the release methods sees the current value. I considered rewriting each pair around a proper condition predicate and a while loop, or a java.util.concurrent primitive. That would change the timeout and return-value semantics that callers like waitB, waitK and waitL rely on, and it touches far more code. The minimal reordering keeps every method's shape and timing the same.

Some edge cases remain. A release that runs before the waiter has set its flag still does nothing, which is the same "nobody is waiting" meaning as today; callers that loop on release keep working. waitL still captures lastCount from GameTask.currentState before taking the lock. That read is unrelated to the lost wake-up, so I leave it where it is. waitB and waitK still measure elapsed time from before the lock, and only the flag write moves. Spurious wake-ups are not addressed by this change.

The same pattern exists in the SyncGate classes in the other packages, with gateOne through gateThirteen in one and signalPending, probePending, indefinitePending and the rest in the other. They get the identical treatment: flag set inside the lock before wait, cleared together with notifyAll, and the fields made volatile. I still need to look over any other callers that read these flags directly, such as the public waitingB, to confirm they don't depend on the old ordering.

The test should target the worst case, the untimed pauseI released by releaseJ. It should start a waiter thread and keep calling the release while the thread is alive, repeating this many times, for example 1000 iterations under a 10-second timeout. With the old code, a release landing in the gap leaves the waiter blocked forever and the test times out. With the fix, every iteration ends promptly. Matching tests go into the SyncGate test classes, using waitGateNine with releaseGateTen, and waitIndefinitely with releaseIndefinite.